The attribute values table in the editor dialog refers to its columns partly by named constants and partly by raw numeric indices. The cell-editor listeners and the cell renderer read the "selected" checkbox, the attribute name and the value type by hardcoded positions 0, 1 and 2. That makes the code harder to read and easy to break if the column order ever changes. These places should use the same named column identifiers already used elsewhere in the class, with no change in behavior.

Right now the class already defines named indices such as COLUMN_NAME, COLUMN_TYPE and COLUMN_VALUE. It uses them to look up column editors and to branch in the renderer's `when`. But the editingStopped listeners on the type and value editors read and write the checkbox with a literal 0. The renderer gets the selected flag with a literal 0, and it gets the name and type for the value column with literals 1 and 2. So the code mixes two ways of naming the same columns. If someone reorders the columns or adds one, these literals will quietly point at the wrong cell. The `as Boolean` cast in the listener would then throw, or the renderer's `is String && is ValueType` check would just fail and the value would render without formatting.

My fix is to replace each literal with the matching constant: COLUMN_SELECTED for the checkbox, and COLUMN_NAME and COLUMN_TYPE in the value branch. I'm assuming COLUMN_SELECTED exists alongside the others with value 0, and that COLUMN_NAME and COLUMN_TYPE are 1 and 2. That needs a quick look before I finalize, because the change is only behavior-preserving if those values match. I'm not adding any new indirection, such as looking columns up by identifier, because the rest of the class already relies on these constants.

A test should check two things: that editing a type or value cell on an unchecked row ticks its checkbox, and that the value column still renders through getValueForRenderer, grayed when the row is unselected.